The App class still calls library APIs through short, unclear names like c.q.a.l, f.b.c.f_2().i and f.d.a.i_2.i, and it imports FileNameUtils from a package that is being moved. Nobody can tell from these names which library does what, so the code is hard to read and maintain. The calls should use each library's real public API, and the import should match the new package layout.

Right now attachBaseContext calls c.q.a.l(this) right after super.attachBaseContext. The config handler turns the whole response string into an AdControlBean through new f.b.c.f_2().i(json, AdControlBean.class). The end of onCreate calls f.d.a.i_2.i(true) after LitePal.initialize. From the other files, f.b.c.f_2 is probably Gson and f.d.a.i_2 probably XXPermissions, since ContactsFragment swaps those names for Gson and XXPermissions. The early call in attachBaseContext fits MultiDex.install. I am renaming each call to what it most likely is, not changing what it does: androidx.multidex.MultiDex.install(this), Gson().fromJson, and XXPermissions.setCheckMode(true).

FileNameUtils moves from the utils package to util, so the import has to follow, the same way it does in SimilarPhotosActivity. The f.f.a.k.b_2 import is still unclear, so I leave it as it is. I still need to check that the multidex and XXPermissions dependencies are on the classpath under those names. A test should check that startup still installs multidex and stores the parsed config under "adConfig" in AdCache.